The measurement code in the tag cloud layout's onMeasure is hard to follow because its local variables are misnamed. The variable called height actually holds the widest line width, and maxX and maxY hold a child's total width and height. This makes the line-wrapping logic easy to misread and risky to edit. Rename them so each name says what the value is, and keep the measured sizes exactly as they are today.

In onMeasure, the loop over the children measures each child and adds its padding to get two values, maxX and maxY, which are really that child's full width and height. It adds maxX to the running line width. While that running width stays below mAvailableWidth, it stores the larger of height and the line width in height and updates dh with the tallest child. Otherwise it adds dh to heightSum and starts a new line with the child's width. After the loop, when the layout is not wrap_content, dw is taken from height. So height never holds a height. The comment even has to explain that the widest line is tracked "in height". That is the confusion I want gone.

I'll rename height to maxLineWidth, maxX to childWidth and maxY to childHeight, and update the comment so it names maxLineWidth. I'm leaving the control flow alone, including the strict less-than comparison and the way dh carries over when a line wraps. The goal is that behaviour stays the same, so this stays a pure rename. No other file needs to change, because these are all locals. The existing measurement expectations are enough for a test. For both wrap_content and fixed widths, with children that wrap onto several lines, the measured width and height should match the values before the rename.